The release handling in FloatingWidgetTouchListener is cluttered with redundant float casts and a stray temporary int declared far from where it is used. This makes the click-versus-drag logic harder to read. It should be tidied up with behaviour left exactly as it is.

On release, the listener computes xDiff and yDiff from the raw press and release coordinates. If both absolute values are under 5, it counts the release as a click: it opens the root activity, invokes onFloatingClicked and returns true. Otherwise it snaps to 0 when layoutParams.x is left of half of screenWidth, and to screenWidth when it is not. The comparisons are written as (float) 5, and the y check also casts Math.abs(yDiff), which is already a float. The midpoint is stored in an `int i` that is declared before the click branch and used only in the snap call. I will write 5f literals and put screenWidth / 2 inline in the snap expression.

Behaviour must not change. Integer division still truncates, and the comparison stays strictly less-than, so an x exactly at the midpoint still snaps right. The click threshold stays strict too, so a movement of exactly 5 in either direction is still a drag. A test should pin both of these boundaries. The same kind of cast cleanup is being done elsewhere in the project, but this file needs nothing else.